On the course detail screen, reloading a course's details does not reliably update the section list. The adapter can keep showing, and handling taps against, the previous sections. After every reload, the list should show the current sections, each tagged with its course's id.

When the detail load finishes, the callback fills in the introduction and progress views and then points siList at cd.getList(). It then sets each section's course id in a loop. The SectionListAdapter keeps a reference to siList. So once the field is reassigned, the adapter still holds the old list object. The screen and any tap handling that goes through the adapter see stale sections. The other activities solve a similar problem by building a new adapter on each load. Here I would rather keep the single adapter and keep one list for the life of the activity. I will initialise siList to an empty ArrayList and, on each load, clear it and add everything from cd.getList(). The course-id loop then runs over the same object the adapter holds.

Two things still need a look. First, whether cd.getList() can return null, because addAll would throw on it. Second, whether the adapter is notified of the change after the refill. A test should load twice with different sections. It should then check that the adapter reports the second set and that every item carries cd's course id.